On the simple order entry sheet, which opens when a price in the market depth is tapped, the Buy and Sell buttons do not place anything. They only switch the ticket's side, and they switch it the wrong way round: Buy picks sell and Sell picks buy. The sheet's order also never takes the tapped price as its price, and the button headers show ask and bid instead of what would stop a send. A tap on Buy should send a buy at that price, and Sell a sell, after the trade password (while trading is locked) and the place confirmation. The sent order should then appear among the account's orders. This is the whole point of the quick order.

Today `setSellSide` sets `marketOperation.orderType` to 1 and `setBuySide` sets it to 0, each followed by `onValueChanged`. Neither sends anything. The presenter's `onOperationTypeChanged` makes it worse: its comment says 0 selects sell and 1 selects buy, so case 0 calls `setSellSide` and case 1 calls `setBuySide`. That contradicts the editor's own note that side 1 sells and side 0 buys. When the price is applied, `exchangeRate` and `commissionAmount` get the tapped or reference price, but `order.price` is never set, so whatever goes out would not carry it.

I'll make the two side methods the real send path: pick the side, then go on to the password and confirmation flow. I'll delegate to the existing helpers, `getAccountInput` for sell and `buildStopInput` for buy. Their names are unclear, so I still need to confirm that each really sets its side and starts the send. In the presenter I'll swap the cases so that 0 buys and 1 sells, matching MarketOperationSide; any other value sends nothing. I'll set `order.price` next to `exchangeRate`. `OrderData` stops formatting ask and bid. It will carry, per button, the first error that blocks sending as that side, so the header can show it as an alert. The marketOperation fields behind it (`takeProfitError`, `amountError`) also have unclear names, and I need to check which side each belongs to.

Setting the price fires value changes, and a row's bind reports the value it sets back as an edit. If `clearSelectedState` then asks for a redraw in the middle of a layout, RecyclerView rejects it. So the adapter should remember its list and skip the redraw while `isComputingLayout()` is true, because the rows are already being drawn from the order. A Robolectric test should tap the best ask in the depth and wait for the sheet. It should then press Buy, get through the trade password and the confirmation, and check that the order lands among the account's orders.